The settings helpers for drawing an on/off mark are split across two differently named methods, one for list rows and one for settings checkboxes. Callers should use a single consistently named helper, so the code reads uniformly and is easier to maintain.

When a row's listener runs on a row that is already selected, it clears the row's select mark through AppSettings.setCheckState and then updates adapter.selectedIds, using contains checks so an id is never added twice or removed when absent. On an unselected row it sets the mark to true. The adapter's getView calls the same helper with isSelected. The show/hide toggle listeners (forum, roommate, prediction and others) call AppSettings.setCheckBoxState for what is probably the same job. Two names for one job make it hard to tell whether they behave differently.

I am moving every caller onto one shared name, and I am leaving each click handler's branching and the (Activity) adapter.context cast as they are. Once the old names are gone, any remaining caller becomes a compile error, so each one has to be updated. A test should check that clicking a selected row clears its mark, that clicking again sets it, and that selectedIds stays consistent across both clicks.